The tag-type filter still expects a `tag.TagItem` and calls a generic `TagHandler` match method. Tag data now arrives as `tagdb.TagGroupInfo`. The filter should accept that type and keep only groups that contain tags of the wanted type, so tag filtering keeps working after the move.

Right now `TagTypeFilter.test` casts its input to `TagItem` and asks `TagHandler.matchesTag` with the fixed `mTagType` and `mUserNameSearch` flag. The stream it guards probably now emits `TagGroupInfo` from the tagdb package, the same type `TagConverter` is moving to. If so, the cast would throw `ClassCastException` as soon as a real element reaches the filter. The helper names across `TagHandler` are also being made more specific. The check the filter needs is whether a group has tags of the captured type, so I call `hasTagsInGroup` with the `TagGroupInfo`. I swap the import and the class comment to match.

I keep the single unchecked cast rather than adding an `instanceof` guard. The class comment states that input must be a `TagGroupInfo`, and a wrong type should still fail loudly. `mTagType` and `mUserNameSearch` stay per-filter fields as before. A test should feed groups with and without tags of the type, under both user-name settings. It should also confirm that a non-`TagGroupInfo` input still throws.